The student main screen's view model declares the locked teacher file as a non-null TeacherFile stream. The repository can report "no locked file", though, and is being changed to return a nullable TeacherFile. The property's declared type should match that, so the absent case is visible to whatever observes it.

Right now lockedTeacherFile is declared as LiveData<TeacherFile>. It comes from switching on classroomDataSource.currentUserCoursesLiveData into teacherFileRepository.getLockedTeacherFileLiveData(courseResponse.coursesAsStudent). In the repository implementation, getLockedTeacherFileLiveData and getTeacherFileFromURLLiveData now return LiveData<TeacherFile?> backed by MutableLiveData<TeacherFile?>. The switchMap result therefore no longer fits the non-null declaration. More importantly, a null meaning "nothing is locked" has to reach observers rather than being hidden by the type.

The fix is to widen the view model's property to LiveData<TeacherFile?>. I'm not coercing nulls away, for example by filtering them out, because the null is the signal that tells the student screen no file is locked. The repository interface has to declare the nullable return type too, which needs checking. Observers of lockedTeacherFile in the student activity probably have to handle null explicitly. A test should check that when getLockedTeacherFile yields null, lockedTeacherFile emits null and does not fail.